When several threads call getPublicKey or getPrivateKey on the same ARPublicPrivateKeyPair while the key is missing or expired, each can see the stale state and regenerate the pair. Concurrent callers should trigger at most one regeneration per expiry and get a consistent pair.

Right now both getPublicKey and getPrivateKey check whether key_pair is null or whether the current time is past mLastCreateTime plus mKeyExpiry. If so, they call generateKeyPair and then return the relevant half. Nothing guards that check-then-act sequence. Two threads can both see an expired key and both regenerate, and one caller's public key can be replaced before another caller's private key is read. The comment in getPublicKey already admits that concurrent callers may each generate a new pair.

I'll make both accessors synchronized on the instance so the expiry check, any regeneration and the read of key_pair happen under one lock. I'm not adding double-checked locking or a volatile field. Key generation is rare, and a method-level lock is simple and covers both getters with the same monitor. This doesn't tie the two keys together across separate calls: a private key fetched later may still come from a newer generation, and the existing comment in getPrivateKey should keep saying so. generateKeyPair may also be reachable from other paths that don't take this lock, and that still needs a look. I'll update the getPublicKey comment to describe the locking. A test should start many threads against an expired instance and check that generation happens once.